The main activity still leans on our own small helper wrappers for logging, wiring the bottom navigation bar and finding a fragment's navigation controller. The rest of the app is moving to the standard Android navigation APIs and the shared logging library, and the deep-link flag on the configuration has been renamed. As a result, this screen no longer matches the code around it. Bring it in line so it builds against the current configuration and libraries. The bottom bar, deep links, the title heading and the help link must keep working exactly as they do today.

Today MainActivity routes several things through in-house helpers. LoggerHolder.logger reports an ActivityNotFoundException when no app can open the help URL. BottomNavSetup.setup connects the BottomNavigationView to the controller found by NavControllerFinder. NavFinder.find(fragment) gets the current destination so the title can be marked as an accessibility heading on API 28 and up. The deep-link branch also sets configurationParameters.processingTA. The neighbouring fragments and view models are being moved to Timber, AndroidX navigation and renamed members, so this activity is left out of step with them. The configuration property is probably now called isProcessingTA.

The direct replacements already exist in the libraries we ship. NavigationUI.setupWithNavController does the bottom bar wiring. A NavHostFragment exposes its navController, and Timber.e takes the same message string. I will use these rather than keep or rewrite the wrappers. The wrappers add nothing at these call sites, and keeping them would leave two ways of doing the same thing. NavControllerFinder stays, because the deep-link navigation and the bottom bar setup still use it to find the controller from the activity. Whether the old helpers have any remaining callers still needs a look before anyone deletes them.

A few cases need care. The heading check still only runs when the fragment is a NavHostFragment and the SDK is at least P. Reading fragment.navController directly should give the same currentDestination, and a null destination still leaves the flag false. For the root view lookup under android.R.id.content, I will assert non-null explicitly. By the time initBinding has run, the content view exists, so a null here would be a real bug and should fail loudly. The deep-link branch must still set wasInBackground to false and navigate to global_to_nav_graph_transaction with the query value.

Tests should pin down several behaviours. Tapping bottom bar items navigates to the matching destinations. A deep link carrying the configured parameter sets isProcessingTA, clears wasInBackground and passes the value through as the transaction id. The title is a heading only on the destination labelled "SecureAuthDetailFragment". A help URL with no handler activity is logged and does not crash the app.